Restoring from a backup root does not produce the stored backup state that the account restore expects. Each restored entry should be kept as account data with its "restored" flag explicitly cleared, so it still counts as not yet restored. Its other settings, such as push notifications, must survive. The state should be marked present with version 1, and any account record should be carried over. Pruning an entry from the state must work on that same list. If it does not, restored accounts are skipped or handled wrongly after a device restore, and user settings are lost.

In case 0 of `SwitchingFunction`, the code starts from a restored `BackupRootProto` and a `BackupState` and builds a new state. A null state yields null. Otherwise it sets bit 1 and a version of 1, then walks `backupRoot.extras`. It copies each extra through a builder, sets bit 2 and clears a `selected` flag, then appends it to `kvEntries` after `ensureKvEntriesMutable`. If bit 4 of the root is set, it also copies the account record into `accountData` and sets bit 2 on the state. A later case walks the same list, reads each entry's `settings` (falling back to `AccountRecordProto.DEFAULT_INSTANCE` when null), and removes at most one entry by index before breaking.

The trouble is that the rest of the code has moved to a different model of this state. `SettingsProtoBuilder` now builds extras as `AccountDataProto`. `DispatchingFunction` and `ProtoMapper` read and write the state's presence bits through `accountCount` and the account through `accountInfo`. This file still casts extras to `BackupEntry` and writes `bitfield`, `version`, `accountData` and `kvEntries`. So it no longer agrees with the producers and consumers of the same message. The flag it clears is also wrong. The account restore cares whether an entry has been `restored`, not whether it is `selected`. An entry that arrives marked restored must come out cleared, with bit 2 set, so it reads back as false and not as unset.

I will bring this file onto the same field names as the other users and leave the logic alone. The version write goes to `pendingCount = 1`, the presence bits go into `accountCount`, the account goes into `accountInfo`, and entries go into `entries` as `AccountDataProto`. The cleared flag becomes `restored`. I could cast or bridge between the old and new entry types, but that would keep two views of one list alive and invite mismatched casts when the list is read back. A direct rename keeps every reader and writer on one shape. Some of the names are unclear for what they hold. `accountCount` is really a presence bitfield. `makeEntriesImmutable` is called right before `add` and `remove`, so it must leave the list writable. That helper needs a look to confirm it actually returns a mutable list; otherwise the append or the prune would fail at runtime.

Several edge cases must keep working. A null incoming state still returns null. The state message is re-fetched from the builder on every pass because `makeMutable` may swap the message object, and that pattern stays. Root bit 4 still gates the account copy, so without it the state has no account and bit 2 of `accountCount` stays clear. `DispatchingFunction` depends on exactly that bit. In the pruning case, removing by index and then breaking straight away is still correct. Continuing the loop would skip the element that shifts into position `i`.

Other code that touches these fields needs checking too. Any remaining reference to `BackupEntry`, `kvEntries`, `ensureKvEntriesMutable`, `selected` or the old state fields would probably no longer compile or would write the wrong slot. The comments here should also say "restored" wherever they said "selected".

A test should build a root with one entry that has `restored` and `pushNotifications` set, run case 0 against the default state, and serialise and re-parse the result, so that field numbers and presence bits are exercised and not just in-memory fields. It should then assert that bit 1 of `accountCount` is set, `pendingCount` is 1, the stored entry's `restored` is false, and `pushNotifications` is still true.